Several test classes each build their own fixtures for what sits on the phone: local contacts, inbox texts and incoming SMS PDUs. The copies differ. The compose test writes the contact's name and number as bare first data columns, with no phone type. It then picks the contact using the raw contact's id as though it were a contact id. I want one shared way to seed these fixtures across the tests, and the compose test should pick the contact by its real contact id.

Right now cameraPhotoAndContactCardAreAttachedAndSentAsMmsParts inserts a raw contact with account type "local". It adds a StructuredName row and a Phone row through DATA1 only. Then it hands the picker result a Contacts.CONTENT_URI built from the raw contact id. That only works if the raw id and the contact id happen to match. HomeJobsTest and ContactRepositoryTest each keep private addContact and insertSms methods, and HomeJobsTest also keeps a deliverPdu encoder. Those addContact copies set StructuredName.DISPLAY_NAME and a Phone row with TYPE_MOBILE. So the compose test builds a thinner contact than the others.

I'm moving these into a shared testsupport.Phone class. Its methods are static and take the ContentResolver as a parameter, so any test class can use them without holding state. addContact should return the contact's id, not leave callers to assume raw id equals contact id. The helper's doc says there is one raw contact per contact. The compose test then calls addContact(app.getContentResolver(), "Bob Stone", BOB) and builds the picked URI from the returned id. The callers in HomeJobsTest and ContactRepositoryTest switch to static imports and pass the resolver in. Imports that are no longer used in those classes go away.

The test still has to pin down the same behaviour as before. After the contact is picked there should be two attachments, and the photo and contact card should go out as MMS parts. I still need to check whether the vCard path reads the display name or the phone type. The fuller contact could change what ends up in the card, so any asserts on the card's contents need a look.